ExternalFileController still depends on the old note-name helper and the old task scheduler. Both have been replaced across the codebase by consolidated equivalents. It needs to follow, or it stops building and the load path and tempo display drift apart from the rest of the app.

Right now the controller imports NoteNames from app.music. When a tempo button exists, it calls formatTempo on AudioEngine.tempo and fills the button from tempoMin and tempoMax. The file load goes through scheduler.submit on AppConfig. The other screens are moving to app.notes.NoteNames and to taskRunner.submitOrPost, so this file has to match. It seems to be one rename across the project, not a local choice. The new helper works differently. format(tempo, true) fills a shared buffer, and setValues then takes NoteNames.chars with start 0 and end NoteNames.length. So format has to run right before setValues, which is already the order here.

The loadTask instance is reused, and each call overwrites payload. I keep that, and I keep passing true as the second argument. I still need to confirm that submitOrPost treats true the way scheduler.submit did, probably as replacing a pending run. A test should check that the tempo button shows the formatted AudioEngine.tempo with the " bpm" suffix. It should also check that two quick loads end up reading the most recent path.